The REST connection helper, and a few classes near it, declare local variables that are assigned but never read. Examples are `rc` and `inputLine` in the HTTP invoker. They raise compiler warnings and mislead readers into thinking they matter. These dead locals should go, with no change in behaviour.

In `invoke`, `rc` starts at -1 and is set to 1 when the response code is `HTTP_OK` or `HTTP_CREATED`. As far as I can tell nothing reads it afterwards, so it only repeats the condition already in the branch and does not drive the result. In the stream-reading helper, `inputLine` is declared as null but the loop reads through a `char[]` buffer into a `StringBuffer`, so the string is never used. I still need to confirm there are no later reads of either name further down the method. Same idea in the other classes: `taskId`, `wrkQueueName`, `propertyValues` and `uuid` are dead locals.

I am deleting the declarations and the lone `rc = 1` assignment rather than wiring them into a return value. Giving them meaning would change the method's contract, and this is meant to be cleanup only. The retry loop, the charset handling and the cookie extraction stay as they are. Removing unread locals cannot change runtime behaviour. The real check is that everything compiles cleanly, and any existing tests of `invoke` should still pass unchanged.